The battery charging switch calls every shell helper through the `ActivationShell` object name, which says nothing about what that object does for this class. The calls should read under a name that reflects their role as shell execution, with behaviour unchanged.

Right now `BatteryChargingSwitch` calls `ActivationShell.execShell` for the usb command. A null result counts as a failure. Because of the else-if, the status command only runs when the usb call succeeds. It then hands `!anyFailed` to `ActivationShell.executeWithVerification` under the label "Battery charging". The verification lambda reads `ActivationShell.readBatteryState()` and checks both `status == statusVal` and `usbPowered == charging`. The only need here is readability: four references to an object named for activation, where the role is running shell commands.

Renaming the object itself would force edits at every caller across the package. A local import alias keeps the change inside this file, and it matches how other call sites are being pointed at role-named entry points. I am deliberately leaving the control flow alone in this pass, so the command strings, their order, the null handling and the verification predicate stay exactly as they are. A test should confirm that the same two shell commands go out, in the same order, and that the same verification outcome comes back for both charging states.